Third-party app child restore builds its module config with the package name and the download session's module name stored in each other's fields. The restorer needs the session identifier as the backup path and the package name as the restore path. Otherwise it looks up the wrong data and app restore can misbehave. The field usage and its documentation should agree.

Right now ThirdAppChildRestoreTask builds a BackupRestoreModuleConfig2 with setBackupPath(packageName) and setRestorePath(moduleName). The moduleName is the sessionId that ThirdApkDownloadTask passes in. The constructor Javadoc and the inline comment both describe that same mapping, so the code and its comments agree with each other. What the consumer expects is the reverse: the session id goes in backupPath, where it identifies where the downloaded data lives, and the package name goes in restorePath. I'm inferring that expectation, and I still need to check it against how ThirdAppApkRestorer actually reads these fields.

The fix is to swap the two setter arguments and rewrite both comments so they describe the new mapping. Swapping at the call site touches less than changing the restorer's reading logic, which other callers may share. Version and module name stay as they are. The sync-state lookup already uses moduleName before the config is built, and that doesn't change. A test should build the task with distinct moduleName and packageName values, capture the config it produces, and assert that getBackupPath returns the session id and getRestorePath returns the package name.